The uikit resource helpers for colors, color state lists and dimensions are awkward to use. Some are called as top-level functions taking a context, others on the context directly, and names like `getDimension2` say nothing about what they do. BadgeCell and other components mix both styles, and BadgeCell's image callback calls an unclear helper from an unrelated media-session package. I want one consistent, readable way to resolve these resources across the uikit components, with no change to the colors, sizes, paddings or fonts that end up on screen.

Today BadgeCell resolves resources through several helpers with mixed calling styles. The text colors come from `context.getColorStateList(colorId = UikitColorIds.colorIdR)`. Every chip height, padding and corner size goes through `view.context.getDimension2(...)` or `chip.context.getDimension2(...)`. The two typefaces in the spannable come from `getFont(context, palette.top)` and `getFont(context, palette.bottom)`, which is the context-as-argument form. Elsewhere, such as the rectangle button drawables, the resolver and the calendar style, the code leans on `getColor(context, id)`, `getColorStateList(context, id)` and `getDimension2(context, id)`. A reader has to remember which helper takes the context as a receiver and which takes it as an argument, and the "2" suffix gives no hint what separates it from anything else.

I want every helper to be an extension on `Context`. The catch is that `Context` already has member functions called `getColor(int)` and `getColorStateList(int)`. In Kotlin a member wins over an extension with the same signature, so `context.getColor(id)` would quietly resolve to the platform method instead of our helper. That is why the color helpers become `getColorCompat` and `getColorStateListCompat`: the suffix keeps them from being shadowed and shows they wrap the compat lookup. `Context` has no `getDimension` member, so the dimension helper can simply be `getDimension`. `getFont` keeps its name and moves to receiver style. Keeping the top-level forms and only renaming them would also work, but it leaves two call shapes in the codebase, and consistency is the whole point.

The receiver-style `getFont` returns a nullable `Typeface`. BadgeCell declares `regularTypeface: Typeface`, so I add `!!` at both call sites. When a font fails to resolve, those lines now throw a `NullPointerException`. Both calls sit inside the existing `try` under `!isInEditMode`, and I still need to check whether its catch covers that exception or whether a missing font would now crash the bind. Edit mode skips this block entirely, so previews are unaffected.

In `onResult`, the call into `android.support.v4.media.session.b.a(request)` has an unclear purpose and pulls in a package that has nothing to do with badges. Its only job appears to be a null check on the argument, so `checkNotNull(request)` states that directly. Because `request` is a non-null `ImageLoadRequest` parameter, the check should almost never fire, but it probably keeps the same intent. `bindData(data = null)` stays as it is.

This cannot be done in one file. The `ru.telvolin.money.uikit.ext` declarations need to be renamed and reshaped, and every importer needs updating, including `RectangleButtonDrawables`, `RectangleButtonResolver`, `CalendarStyle` and probably more components I still have to search for. In those files the `.toInt()` truncation of dimensions must stay exactly where it is. The nullable `getColorStateListCompat(rippleColorRes)!!` still needs its `!!` for the `RippleDrawable` constructor. While in that area, the ripple toggle check in the drawables file is switching to `FeatureToggles.isPrimaryFeatureEnabled()`, and I need to confirm that toggle exists and means the same thing.

For tests, I want a BadgeCell check that pins the chip min heights for L, M and S in both oval and rectangle shapes, the S rectangle's equal start and end padding from `dimenIdV`, the badge padding split between text "1" and everything else, and the corner sizes. All of these must match the values before the rename. A second check should confirm that the initial `textColors` still resolves from `colorIdR`, not from the platform `getColorStateList`. A third should show what happens when a typeface id does not resolve, so the new `!!` behavior is deliberate and not accidental.